ScaleXAnim, the scale-X animation widget, is written against unreadable single-letter library names such as a_2, m, a and b. Nobody can tell what it extends, what it sets or what it plays. It should use the readable public API of the flyco animation base class and nineoldandroids ObjectAnimator. This makes it maintainable, and it must keep the same 1000 duration and scaleX range.

Right now ScaleXAnim extends a_2 and sets the inherited field a to 1000 in its constructor. Its overridden a(View) reads the display metrics and two dimension values (right and left). It then hands m.a(view, "scaleX", from, to) to b.a(...). From that usage, a_2 is probably the flyco BaseAnimatorSet, a its duration field, b its animatorSet, and m.a the ObjectAnimator.ofFloat factory. I'll switch the imports to com.flyco.animation.BaseAnimatorSet and com.nineoldandroids.animation.ObjectAnimator. The override becomes setAnimation(View), duration is set to 1000, and the float animator goes into animatorSet.playTogether. The width arithmetic stays exactly as it is, and so does the class doc, apart from naming the field.

The override's signature has to match the new base class exactly, or the @Override annotation stops the build. Other callers are being moved to the same names: NewsChannelFragment uses AnimatorSet.playTogether, and PostOptionsClickListener passes BaseAnimatorSet to showAnim and dismissAnim. Any other reference to a_2 or com.nineoldandroids.a still needs a look so the build stays consistent. A test should check that setAnimation adds one scaleX animator from width minus twice right to width minus twice left, and that the duration stays 1000.